Guest login creates a new Volley request queue, with its own worker threads, on every call to getProcess and on the guest-code request. The queue is also built from whatever Context the caller passes. Repeated guest logins therefore pile up threads and may hold on to an Activity. All guest login requests should go through a single long-lived queue.

Right now getProcess calls Volley.newRequestQueue(context) every time, and the comment says so: each queue brings its own worker threads. The second entry point, the one that takes randomPassword, does the same. Nothing ever stops these queues, so every login attempt leaves threads behind. Because the queue is built from the caller's Context, it probably keeps an Activity reachable as well. The fix I want is one lazily created queue, kept in the companion object and built from context.applicationContext, so it holds on to no screen. Both methods then take it from a small helper.

I'm keeping the helper's null-check in line rather than adding separate locking, because getProcess is already @Synchronized on the companion. The other method needs a look to see whether it carries the same annotation. If it doesn't, two first calls racing at once could each create a queue, and one would be dropped. That would waste a queue but break nothing. A test should confirm that several calls, across both entry points, reuse the same RequestQueue instance, and that it was created from the application context.